When the SDK client is configured with an authenticating HTTP proxy, HTTPS requests fail: the proxy rejects the tunnel with 407 because the username and password never reach it. Plain HTTP may work, but anything over TLS does not. Proxy credentials should be sent whenever the proxy asks for them, including when an HTTPS tunnel is being set up, so that proxied HTTPS traffic works.

Right now the proxy setup in SDKClient adds an application interceptor that attaches a Proxy-Authorization header to every outgoing request whenever proxyUserName and proxyPassword are non-empty. For plain HTTP through a proxy that header does travel to the proxy. For HTTPS, though, OkHttp first opens a CONNECT tunnel, and that CONNECT request never passes through application interceptors. Our header only ends up on the request inside the encrypted tunnel, where the proxy can't see it, so the proxy answers the CONNECT with 407.

The hook OkHttp provides for this is proxyAuthenticator. OkHttp calls it when the proxy answers 407, and that includes the tunnel CONNECT. Moving the interceptor to a network interceptor wouldn't help, because CONNECT bypasses those as well. Inside the authenticator I rebuild response.request() with header() instead of addHeader(), so any existing value is replaced rather than duplicated. If the failed request already carried Proxy-Authorization, the credentials were rejected, so I return null to give up and avoid an endless retry loop. I also return null when no credentials are configured. The Interceptor import goes away, and Authenticator and Route come in. A test with a mock proxy should check three things: an HTTPS request succeeds after one 407, empty credentials surface the 407, and wrong credentials stop after a single retry.